The map callbacks in the fragment package use opaque single-letter types and methods, such as q, c_2 and a(), so nobody can tell which Maps API callback or listener they touch. They should read as the named Google Maps API, behaving exactly as before.

MarkerClickSetup implements the unclear interface q. Its one method a(c_2) passes a new MarkerClickListener wrapping this setup to googleMap.a(...). That interface is the map-ready callback, so the method receives the GoogleMap. The overloaded a(...) hides which listener is registered. The sibling callbacks and MapDetailFragment are moving to OnMapReadyCallback, onMapReady(GoogleMap) and getMapAsync, so this class has to match, or it will no longer fit the type MapDetailFragment expects.

I am naming the call setOnInfoWindowClickListener, not setOnMarkerClickListener. MapDetailFragment already uses setOnMarkerClickListener for MapMarkerClickListener, so this a(...) overload is probably the info-window one. I still need to check that MarkerClickListener implements GoogleMap.OnInfoWindowClickListener, or the code won't compile. The comment talks about marker clicks, which looks loose for an info-window listener and is worth a look. A test should confirm that tapping a marker's info window still reaches the stored PlaceSelectionListener.